The Settings screen still reports its taps and caught errors through the old event logger and opens the old rate-us helper. That logger is being narrowed to a local log for the scan-result and feedback screens, so Settings no longer builds against it. Its feedback, beep, copy, share, policy and rate-us taps need to keep reaching the app's analytics under the same event names. Caught exceptions need to go to the shared error logger. "Rate us" should open the star-rating dialog with the asking title, not the post-prompt thank-you title.

Today `SettingActivity` imports `util.analytics.EventLogger` and uses it for two jobs. `EventLogger.logException(e)` runs in the catch around showing a dialog and in the catch around starting `FeedbackActivity`. `EventLogger.logEvent(this, "Setting-\u70b9\u51fb...")` runs after each settings action: Feedback, the beep and copy toggles (with the boolean appended), Share, Policy and RateUs. The rate-us entry calls `RateUsHelper.RateUsLauncher.show(this, false, null)`.

The reworked `EventLogger` no longer fits either job. It becomes a Logcat-only recorder. `Analytics` holds one instance of it, and the result and feedback screens use its companion helpers. That companion has no `logException`, and its only `logEvent` takes `(Context?, String?, String)` and treats the second argument as a result type that names the event. The two-argument calls here therefore stop resolving. Other call sites (`ScanResultActivity`, `BaseApplication`) are moving the same way, with exceptions going to `logging.ErrorLogger` and generic events going to `app.scan2.Analytics`. The rate helper is also being replaced by `RateUsDialog`, so the `RateUsHelper` import has to go too.

I could squeeze the settings events into the three-argument `EventLogger.logEvent`. That would mislabel them as a result type and keep Settings tied to a class documented as serving other screens. I'll route them through `Analytics.INSTANCE.logEvent(String)` instead. It is reached as `INSTANCE` because this is Java calling a Kotlin object. The `Context` argument goes away, which is fine since the new `EventLogger` ignored it anyway. Exceptions go to `ErrorLogger.logException(e)`, matching the other files. I'm not introducing any new event wording. The "Setting-" prefix, the escaped tap text and the appended `z` for beep and copy stay exactly as they are, so existing dashboards keep matching.

For rating, I keep the same arguments: `false` for `afterPrompt` and no listener. According to `RateUsDialog`'s own docs, `afterPrompt` false means the title asks for a rating rather than thanking the user. That is right for a tap from Settings, because no "satisfied?" prompt came first. A null listener is acceptable because Settings doesn't react to the outcome. I still need to confirm that `RateUsDialog` exposes a `RateUsLauncher` with a `show(Activity, Boolean, ConfirmListener?)` shape callable from Java, since only its class body is in front of me. If `show` returns null while the activity is finishing, Settings ignores it, which is harmless.

A few edge cases matter. The event is still logged after a failed `FeedbackActivity.start`, because the log call sits outside the try, and that ordering stays as it is. In the toggle handlers, logging comes after `updateSwitches()`, and the comment about `setChecked` not looping still holds. The leftover imports (`FeedbackActivity`, `PrefsHelper`, `ShareHelper`) stay untouched. I should grep the rest of the project for any remaining `EventLogger.logException` or two-argument `EventLogger.logEvent` calls and any `RateUsHelper` references, because those would break in the same way.

To test it, I'd tap each settings entry and check that `Analytics` receives the unchanged event strings, including "Setting-\u70b9\u51fbbeeptrue" and "...false" for the toggles. I'd force `FeedbackActivity.Companion.start` to throw and check that `ErrorLogger` gets the exception while the screen survives and the Feedback event is still logged. I'd also tap Rate Us and check that the star dialog appears with the non-post-prompt title and its Rate button disabled until a star is chosen.